Requirement D12, that a ringing doorbell's first video frame replaces both its still picture and the loading view on the ringing screen, has no test in the live-video suite. A regression here would leave an answering user looking at a stale picture or a spinner.

Right now the live-video tests cover frames arriving on the ordinary live view and the D13 low-data banner. Nothing exercises the ringing screen that a doorbell push opens. I want a test that starts from the main screen and simulates a tap on a doorbell notification through NotifacationClickManager.handleClick. The push payload needs the doorbell's DID, the INNER_DOORBELL AIIoT type and the current time. Building the payload by hand and going through the click handler is better than starting the ringing activity directly, because it also checks that the push really routes to that screen. Two AppStart.next() calls follow the route: the first lands on an intermediate screen and the second is the ringing screen. The timestamp has to be "now", since a stale ring might be treated differently.

Once the route is in place, I idle for a few seconds so the first frame can arrive. After that, the test asserts that both preview_image and loading_layout are GONE. Checking both matters, because hiding only one would still cover the video. I check visibility rather than pixels because the goal is that the placeholders go away.